The vertical video slide page misbehaves when the user swipes between videos. A slow article-detail response for the previous video can overwrite the details of the video now on screen. A newly selected video can start partway through because it resumes from the position saved when an earlier video was paused. Star (like) events for other articles change the star count of the current one. Separately, an article-list response that lacks a "data" field crashes the page. Each video should show its own details and star count, start from the beginning, and tolerate such responses.

In `getArticleDetail`, the item at `currentOperationIndex` is read, and unless it is cached, a request is sent whose `onNext` calls `getArticleDetailCallback` on the parsed response. Nothing ties the response to the item that triggered it. If the user swipes while the request is in flight, `currentOperationIndex` has already moved, and the old response is applied to the new page. I capture the index in a final local when the request starts. In `onNext`, after parsing, I return early if it no longer matches `currentOperationIndex`. Comparing the index is the simplest check because the callback already reads that field. One limit: if the user swipes away and back to the same index, an older response would still pass. That is harmless because it is for the same item. The cached path runs synchronously, so it needs no guard.

`currentPlayingPosition` is saved in onPause and passed to `player.setSeekOnStart` before `startPlayLogic`. It is never cleared when the page changes. After pausing once, every later video seeks to that stale offset. I reset it to 0 in the page-selected handler, next to where `nowPlayIndex` and `currentOperationIndex` are set. A resume of the same video still gets its saved position. I also update the comment beside `setSeekOnStart` so it describes the reset.

The article-list parser calls `responseJson.get("data").isJsonNull()`. When the key is missing, `get` returns null and this throws. Adding a `has("data")` check before it keeps the existing null and object checks unchanged.

`StarLocalEvent` calls `changeStarNum` for any event, so starring elsewhere changes the count on the current video. I return early when `getStarId()` differs from `articleId`. I still need to confirm both sides have the same type, so that `!=` compares values and not references.

Tests should cover four cases. Swiping while a detail request is pending must leave the new page's details untouched. A list response without "data" must not crash. Pausing one video and then swiping must start the next video at 0. A star event for a different article must leave the count unchanged.